The Javadoc comments on the app's test methods begin with labels like "J9:", "J10:" and "J22:". These labels refer to a numbering that lives outside the code, and nothing in the project explains them, so a reader learns nothing from them. Drop the labels from the test comments in every test class. Each comment should describe the behaviour it checks in its own words. One comment that leaned on its label, "J9 and paging", needs rewording so it still says what it covers.

Each test in ProductTest carries a one-line Javadoc that opens with a label: J9 through J12 here, and J2–J5, J17–J24 in other test classes. The label points at a numbering that nothing in the source defines. To anyone reading the tests it is noise, and it quietly goes stale if that outside list changes. The rest of each comment already says what the test checks, for example that a product row opens WebActivity 产品详情 with its url. So the fix is to strip the prefix and keep the description. I considered turning the labels into a real reference, such as a constant or a comment that lists them, but that would keep the same dependency on something outside the code. Deleting them is simpler, and the method names already identify the tests.

Where the sentence starts right after the label, I capitalise its first word. "viewCate" stays lowercase because it is an identifier, and Chinese openings like 删除 and 新品推荐 need nothing. The first comment here is the awkward one. "J9 and paging" uses the label as a noun, so it needs new wording: "The product tab and its paging", which fits because the test opens tab 1 and checks the banner, groups and paging. No test logic changes, so nothing new needs testing. I only have to make sure the suites still compile and that I catch every labelled comment in the other test classes.